When activating a remote control interface fails or is skipped, the incoming socket is left open. This covers the handler already being shut down, no interface class being registered, the class failing to instantiate, or an I/O error while attaching the socket. The connection then leaks and the remote peer hangs. Whenever activation does not take ownership of the socket, it should be closed so the client sees the connection end.

The activation method takes an accepted socket and returns early in several places. These are the quick unlocked check on m_handlerDead, null socket or null m_rciClass, the re-check of m_handlerDead under the lock, the InstantiationException and IllegalAccessException branches around m_rciClass.newInstance(), and the IOException catch around setting up and starting the RCI. None of these paths closes the socket. Only the success path hands it to a RemoteControlInterface that presumably owns it from then on, so every failure exit leaks a file descriptor and leaves the peer waiting.

I'll add a small private helper that tolerates null and logs any IOException from close() instead of throwing. Then I'll call it on each failure exit. The null tolerance matters because the first guard fires when socket is null. One catch block around the whole method would not fit, because the early returns are not exceptions. The success path must stay untouched. One case still needs a look: in the IOException path the RCI may already hold the socket, so closing it here could overlap with its own cleanup, though a double close is harmless. Tests should check that the socket is closed after activating a stopped handler, with no registered class, and with an uninstantiable class, and that it stays open on success.